The launcher offers only four reading sections (phone news, network tips, dust-cleaning tips and cleaning knowledge). There is no way to turn files into an archive. Users want a fifth entry, "压缩文件转换", that lets them pick a folder on their storage and then pack it into an archive saved to the app's usual save location. Today that has to be done with another app. Backing out of the folder picker should leave the launcher unchanged.

Today `MainActivity` fills its `ListView` from the `ROWS` array. `open` maps each of the four names to `MoreActivity` and passes the row as the "type" extra. I am adding "压缩文件转换" as a fifth row with its own case in `open`. The existing MoreActivity case keeps its `break` so it does not fall through into the new one. The flow has two steps. First the user picks a folder in `SelectActivity`. Only after that can the packing screen `YsActivity` start, because it needs the source path, the destination (`TransferState.defaultSavePath`) and a "size" count. So I need the picker's result back. I use an `ActivityResultLauncher` registered in the activity's setup with `StartActivityForResult`, not the older `startActivityForResult`/`onActivityResult` pair. Registering during setup is required because the library only allows launchers to be registered before the activity is started.

In the callback I act only on `RESULT_OK`. A cancelled picker then does nothing, and I read the "path" extra only in that case. "size" is the number of direct entries in the chosen folder, taken from `File.list()`. This relies on the picker returning a readable directory, and that contract still needs a look in `SelectActivity`. Other work comes with this: the picker and packing screens, the 7-Zip command builders, the format list and the conversion record. The manifest probably needs entries too. A Robolectric test should check that tapping the new row starts `SelectActivity`, and that an OK result starts `YsActivity` with the right path, savepath and size.